The feedback view model still calls the old helpers in com.mg.base for logging, stored preferences, the date string and the device id. Other modules, such as the translate base control and the language selection views, are moving to the shared com.app.base utilities. Feedback submission should use the same shared utilities so that every module reads the same stored settings and reports dates and device ids the same way. The Feedback record should keep its fields, keys and defaults, and its error logging should behave as it does now.

Today createFeedback builds an LCObject of class "Feedback". Its date comes from BaseUtils.getDate and its phone field from BaseUtils.getNewDeviceId. It reads source_country_language and translate_country_language as strings with a null default, and ocr_type and translate_type as ints with default 2, all through PreferenceUtils.getInstance(context). Failures go to LogManager.e. Sibling code such as BaseTranslateControl, LanguageSelectView and BottomTranslateDialog is moving to Logger, KvStore and AppHelper from com.app.base. If this class stays on the old helpers, the app keeps two paths to the same settings and two ways of formatting the same fields.

I'll swap each call one for one. The date becomes AppHelper.formatDate, the device id becomes AppHelper.getDeviceId, the four reads become KvStore.getInstance(context).getString and getInt, and the logger becomes Logger.e. The keys and defaults stay exactly as they are, because the backend and other readers rely on them. BottomTranslateDialog now writes translate_type through KvStore.putInt, so reading it back here through KvStore keeps the two consistent. A wrapper that forwards to the old classes would also work, but it would leave two APIs in use, so I'm not doing that. I'm leaving BaseUtils.getChannel and Utils.getVersion alone, since channel isn't part of this move. The translate control moves version to AppHelper.getAppVersionName, but this file uses Utils.getVersion, and changing it is out of scope.

The risk is whether the new helpers behave like the old ones. Does AppHelper.formatDate produce the same format as BaseUtils.getDate? Does AppHelper.getDeviceId return the same id as getNewDeviceId? Does KvStore read the same preference file as PreferenceUtils? If any of these differ, feedback records would quietly change shape, or users' saved languages would read as missing. I need to check those implementations. The null default for the language codes must also pass through unchanged.

A test should submit feedback with stored preferences present and absent. It should check that source_code and translate_code come through as stored, or as null when missing. It should check that ocr_type and translate_type fall back to 2. It should also check that date and phone match what the previous helpers produced, and that saveState becomes false on error.